The click-tracing code in the ad click listener and in several dialogs refers to the AspectJ runtime and the autotrack tracer through short single-letter names, such as a class b, a type a, a nested type a.a_2, and a method a. These names do not match the public API of those libraries, so the code is hard to read and probably does not compile or link against them. The tracing should be written against the libraries' real, readable names. Behaviour must not change: each click should still go through the tracer's click-wrapping advice before the handler body runs.

Today onClick in AdClickListener builds a join point with b.a(onClickJoinPoint, this, this, v). It fetches the tracer with com.cloud.autotrack.tracer.aspect.b.a(), packs this, v and the join point into an argument array, and passes a closure linked with flag 69648 to tracer.a. The static part is built in a static block from a factory b with the file name "NewUserPatchDialog.java" and a method signature naming NewUserPatchDialog$1$2, at line 141. The comment notes this is why traces report that name rather than this class's own name. The handler body, onClick_aroundBody0, takes the join point typed as a.

I map each opaque name to its AspectJ counterpart. The factory becomes Factory, with makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the runtime join point. The join point type becomes JoinPoint and its static part becomes JoinPoint.StaticPart. The tracer becomes TracerAspect, obtained through aspectOf(). Its click advice is aroundViewClick, which I take to be the entry point for view clicks. Every argument value stays as it is: the strings, the signature arguments, line 141 and flag 69648. That keeps the recorded trace identical, including the deliberate NewUserPatchDialog$1$2 name. The null check on dialog.streamPresenter in the body is left untouched.

The same mapping has to be applied the same way in NewUserPatchDialog, PermissionStatementDialog and TimeupDialogFragment, including the ajc$tjp_0 and ajc$preClinit form in the last one. Any other users of the old names still need a look. The AdClickListener$AjcClosure1 class probably declares onClick_aroundBody0's parameter types, so it likely has to change as well. A test should check that a click on the ad view calls onNativeClicked with mAdView and the ad when a presenter exists, and does nothing when it is null. It should also check that the join point's signature reports onClick on NewUserPatchDialog$1$2 at line 141.